The log-tag fields across the network response parsers carry arbitrary numeric suffixes such as TAG2, TAG3, tag17 and logTag5. These numbers mean nothing and make the classes look inconsistent. Each parser's tag field should have a plain name, and the logged tag strings should stay exactly as they are.

In DailyCheckInResponseParser, the private field TAG2 holds "GetDailyCheckInResponse". Its only use is as the tag in the Logger.logInfo call inside onResponse, before the parse task starts on the thread pool executor. The "2" carries no meaning. It was probably added to tell classes apart, but each field is private to its own class, so there is nothing to clash with. The fix is to rename the field to TAG and update the single reference. The string value stays the same, so log output does not change. Making it a static final constant would also be reasonable, but that is a separate decision, and a pure rename keeps this step minimal.

The same cleanup applies to the sibling parsers. UserInfoResponseHandler and GoldcoinDayProfitResponseParser get TAG. H5TokenResponse gets logTag. The Get*Response classes and RepaymentResponse get tag. Each class keeps its existing naming style. The one check I need is that no base class, BaseResponseListener or HeaderCapturingResponse, already declares a field with the new name that the rename would shadow confusingly. No behaviour test is needed beyond a clean compile. The logged tag strings stay identical.